The comment on GameCommandHandler.onSelect misdescribes the menu modes. It says mode 7 only attacks and that an unmatched index in mode 6 opens the action menu. Those menus now lead to the mail inbox and the compose dialog. The comment should say what each mode does, so readers aren't misled.

The doc comment above onSelect still describes an older menu layout. It says mode 6 sends force or rest actions and that every unmatched index there opens the action menu. It says mode 7 only attacks. The mail flow has probably replaced that. Mode 6 now also reaches the mail, and its fallthrough leads to the inbox. Mode 7 is the inbox itself, where only the 写信 entry opens the compose dialog. Someone reading the comment would look for attack handling that is probably no longer under mode 7.

I am only rewriting the comment; the switch on this.mode stays as it is. I will keep the parts that still hold: mode 5 is the character menu, where an unmatched index does nothing, and any other mode opens setting dialogs. Before settling the wording, I need to check each case in the switch against it. That includes confirming that 写信 is the only mode 7 entry that acts. A comment change needs no test of its own.